This Android activity class has long runs of empty lines scattered through it: after a method body, around the requestPermissioCallback and hasInitialized fields, and before onKeyDown. That makes it harder to read and review. Tidy the spacing without changing any behaviour.

The class is cluttered with stretches of blank lines in four places. One comes just before the Javadoc describing the request codes (2 camera, 3 location, 4 storage). Another pair brackets the hasInitialized field, which sits right after requestPermissioCallback. The last comes after the dialog that ends with setPositiveButton("OK", yesListener).show() and before onKeyDown. They carry no meaning and probably remain from members that were deleted earlier. They push related declarations far apart and make scrolling and diffs noisy.

I'll collapse each stretch to a single blank line, so members keep one line of separation as elsewhere in the file. I won't go further into reformatting the whole class, since that would mix style churn into what should be a trivially reviewable cleanup. Nothing outside this file depends on whitespace, so nothing else needs to change. No test is needed beyond confirming the class still compiles and behaves as before. The Javadoc comments must stay attached to their methods, and the fields must stay in the same order.